When the saved recent-search history file is unreadable, the medical info search screen leaves the file stream open on failure paths. A corrupted file is also never removed, so it fails again on every launch. Failed reads should release the file, and corrupted history should be discarded.

Right now `readHistory` declares `fis` inside the try block and closes it only after `readObject` succeeds. If `ObjectInputStream` construction or the read throws, the stream is never closed. That covers `StreamCorruptedException`, other `IOException`s and `ClassNotFoundException`. The `StreamCorruptedException` catch also comes before the `IOException` one. It only prints the trace, while the general IO case calls `FileUtils.deleteFile`. So a file that is corrupt at the stream-header level stays on disk and breaks every later read.

I'll hoist `fis` out of the try, initialised to null, and close it in a finally block with its own catch. I'll also delete the file in the corrupted-stream branch. Deleting while the stream is still open is probably fine on Android. The existing close on the success path stays, and closing it again in finally should be harmless. `readSearchHistory` in `AddDrugGuideSearchActivity` has the same shape and gets the same treatment. A test should write garbage into the history file and check that the file is removed afterwards. It should also check that `historyList` keeps its previous contents.